The asset-copying code in FileUtils closes its streams through deeply nested try/finally blocks. They are hard to read, and when a close fails after a copy error, the close error hides the real cause. I want both copy paths to close their streams reliably and report the original failure. A failed copy must still delete the partial destination file, and the existing logging must stay.

Right now the loop that copies missing asset files opens the input stream, rebuilds `destFile` for no reason, opens a `FileOutputStream`, and closes each stream in its own finally block. On IOException the outer catch deletes `destFile` and logs with `Log.e`. `copyAssetFile` follows the same nested pattern. There, `in.close()` sits in a finally block after the catch, so an exception thrown by that close skips the catch and leaves the partial file in place. In both methods, if `copyStream` throws and then `out.close()` also throws, the close exception replaces the one that explains the failure.

I'll use try-with-resources with both streams declared in one header. Resources close in reverse order, and close failures get attached as suppressed exceptions instead of replacing the primary one. Close errors now reach the existing catch, so `copyAssetFile` deletes `destPath` in that case too before rethrowing. The redundant `destFile` reassignment goes away. The logging call, the explicit `flush()` and the delete-on-failure behaviour all stay. A test should check that a failing copy deletes the destination and rethrows (or logs) the copy error, not a close error. It should also check that an existing destination file is still skipped.